When a user logs in through QQ and the avatar URL from the QQ side starts with "https:", the stored head image comes back mangled: the app prepends its own server address to it. Such avatars should come back unchanged, so that third-party avatars display correctly.

Right now `UserInfo.getUserHeadImg` returns an empty value as "", passes through anything starting with "http:", and prepends `ServerUrl.mainUrl` to everything else. That rule fits relative paths like "/img/a.png", but an absolute "https:" URL falls into the relative branch, giving mainUrl followed by a full URL. The fix is to treat "https:" the same as "http:" in that check. I prefer that over normalising the scheme when the value is stored, because the getter is where the relative-versus-absolute decision is already made. Relative paths and empty values keep their current behaviour.

The QQ login test in `AccountJobsTest` should cover this. I set the `sharesdk.icon` system property to an "https:" URL built from the test server address and the openId. The fake SDK probably reads that property like it reads the user id and nickname. After logging in, I assert that `getUserHeadImg` returns that exact URL. I also clear the property in the existing finally block so it doesn't leak into other tests.